TableRow no longer compiles because the project manager's class-lookup method has been renamed and the old name is gone. Rows that read their key and value views from saved documents need to resolve view classes through the current lookup so that loading still works.

When TableRow reads a row, it takes the name of the child node for the key and for the value, asks ProjectManager's singleton to map that name to a class, instantiates it, casts it to TextViewlet or AbstractPanel, and calls readItem. Both lookups still call classForName, which no longer exists on ProjectManager now that the lookup goes by getClassByName. I am keeping the rest of the flow as it is: the null check on nodeNode, the newInstance call and the casts.

I am only renaming the calls. I am not adding a fallback such as Class.forName, because the lookup probably maps element names to registered view classes rather than to fully qualified names. Other callers of the old name should probably be checked across the project. A test should read a document with a key and a value node and confirm that both are created with the expected types.